The report manager screen misbehaves when a load overlaps a refresh or page change. A slow response for an earlier page can arrive after the user has pulled to refresh or paged on, and its rows get mixed into the current list. A null result leaves the refresh spinner spinning and never stops paging. The product list also goes stale when stock comes back empty. Each response should affect only the page it was requested for, and every outcome should leave the list and spinner in a consistent state.

Today `loadReports` fires `AgentOrderListApi` and, in both `onSuccess` and `onError`, reads the shared `pageIndex` field when the callback runs, not when the request was made. If the user refreshes (probably resetting `pageIndex` to 0) or scrolls to the next page while a request is in flight, the stale response gets treated as the current page. It can clear or append rows wrongly and dismiss the spinner at the wrong moment. I'll capture `pageIndex` in a final local `page` before the request and have both callbacks return early when it no longer matches. That is simpler than cancelling requests, and the API's cancel support would still need a look. A null `result` currently does nothing, so the swipe spinner stays up on page 0. I'll dismiss it there and call `showNoMore` for any page.

Separately, `productAdapter.notifyDataSetChanged()` only runs when `getAgenstock()` is non-null. After `productList.clear()` on a null stock, the adapter is never told and the old rows stay on screen. Moving the notify outside that null check fixes it.

Tests should cover three cases: a response arriving after `pageIndex` changes is ignored; a null result on page 0 dismisses the spinner and shows no-more; and null stock empties the product view.